The camera controller still records video through the old recorder, while photo capture already uses the newer V2 pipeline. Video recording should move to the V2 recorder too. File events must allow for a recording that ends with no file, so consumers can handle that case and not assume a file always exists.

CameraController takes a VideoRecorder in its constructor, beside PhotoCaptureV2, and emits fileEvents as pairs of CaptureMode and a non-null File. I am switching the recorder dependency to VideoRecorderV2 so both capture paths use the same generation of media APIs. The V2 recorder probably can finish a recording without producing a file, for example when it is stopped early or fails, so the File in fileEvents becomes nullable. I prefer this to dropping such events, because observers still need to learn that a capture has ended.

Beyond the import and the constructor type, the places in the controller that start and stop recording probably need adjusting to the V2 API. Every observer of fileEvents now has to handle a null File, and whatever builds CameraController must supply a VideoRecorderV2. A test should check that a recording with no file still emits a pair with the video mode and null, and that a normal recording emits the real file.